The image preview screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)`. With the generic lookup these casts are redundant, add noise, and trigger lint warnings. The view binding should be tidied so it reads cleanly without changing behavior.

In `ImagePreviewActivity.initViews` I look up `bottomBar`, `indicator`, `closeButton` and `viewPager`, and each lookup is wrapped in a cast to the field's type. The fragment's `resetZoom` does the same when it casts to `ImageViewTouch`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only repeat the declared type and get flagged as redundant.

I'm dropping the casts and keeping the same IDs, including the oddly spelled `fl_botoom`. I'm not moving to view binding or a binding library, because that would be a much larger change for what is only cleanup. Behavior stays the same: a wrong ID or type still fails at the same point, with the cast inserted implicitly. I should probably check other files for similar casts. There's nothing new for a test to pin down beyond the screen still inflating and the adapter still attaching.